The my-posts screen, which shows a designer's own posts in a two-column grid, is hard to read and maintain. It calls its endless-scroll helper, the RxJava request chain, the event bus and the layout checks through short, unclear names such as b_2, e_2, c_2, l_2 and c.z.v, with methods like a(), b() and f(). Nobody can tell what a line does without digging. The screen should read in terms of the real libraries and helpers it uses, and keep behaving exactly as it does now: paging, post removal and event handling.

Right now the fragment leans on opaque names everywhere. The endless loader is a b_2 built with b_2.a(rvPosts, loadingView). Its load-more callback sits in a field called c, and appendProjects stops it with a(). The load-more request is an e_2 that gets b(h.a.o.b_2.b()) and then a(h.a.j.b.a_2.a()), is subscribed with a(observer), and goes into an a_2 container through b(observer). The event handler is annotated @l_2. Sticky-event removal, register and unregister are c_2.c().e, d and f. The layout choice calls c.z.v.f() and g(). Each of these has a readable counterpart, and other screens are moving to the same names at the same time. They use io.reactivex types, EventBus.getDefault() and common.util.KeyboardUtils.

The need is readability, not a bug fix, so the rule I follow is strict equivalence. I map each call to the one it really is. The e_2 becomes Observable. The a_2 becomes CompositeDisposable, and its b() becomes add(). On the chain, b() is subscribeOn(Schedulers.io()) and a() is observeOn(AndroidSchedulers.mainThread()). The last a(observer) is subscribe(observer). On the bus, e is removeStickyEvent, d is register, f is unregister, and @l_2 is @Subscribe, keeping threadMode MAIN and sticky true. For the layout, f() reads as isLandscape and g() as isTablet. The loader becomes EndlessScrollHelper: attach, an onLoadMoreListener field and stopLoading. I keep the branches, conditions and ordering exactly as they are. The point is that behaviour does not move.

I could wrap the paging request in a presenter method instead of reaching into ProjectListPresenterImpl from the fragment. The cast and the direct field access suggest that cleanup. But that would change structure and responsibilities, and this pass should only make the existing logic legible. The direct access stays, just under readable names.

That access is where this file depends on others. The presenter's fields appear to be changing names too. It probably now exposes mHasMore, mDisposables, mNextLinks and mLinksHistory rather than hasMore, disposables, links and pageLinks. ApiManager probably offers getProjectsService() in place of getApiService(), still with fetchMorePosts. Both still need a look before I commit to the new names, so the fragment compiles against whatever those classes actually declare. The preview call indexes mLinksHistory by position / 20 and falls back to fixed placeholder links when the list is empty. Only the field name changes there. The index and the fallback stay as they are.

Some edge cases must survive the renaming. When mHasMore is false, the load-more callback must still call appendProjects, and so stopLoading, or the loading footer would spin forever. The sticky delete event must still be removed after it is handled, or a later resume would replay it and remove another post. Registration must stay paired, register in onResume and unregister in onPause, so the handler is never registered twice. The request still goes on the io scheduler and is observed on the main thread, and the observer is still added to the composite so the presenter can dispose it.

For tests, I want to cover a few things. The load-more listener should call stopLoading when there are no more pages. When there are more, it should subscribe a ProjectPageObserver and add it to the presenter's disposables. A sticky EbusDeleteMyPost should remove the first matching post and then be cleared from the bus. The fragment should be registered with EventBus only between onResume and onPause. A layout check would be useful too: in portrait the grid gets two columns with phone spacing, and in landscape on a tablet it gets tablet spacing.